When a custom tab layout is set on the sliding tab strip, its tabs show no page titles, because only a tab that is itself a TextView gets the title. Also, when the selected page changes, the code that recolours tab text crashes with a ClassCastException on these custom tabs. Custom tabs should show their titles and should not crash on page changes.

When tabLayoutId is non-zero, the tab-building loop inflates the custom layout and finds the icon view by iconViewId. It never looks up a title view, so tabTitleView stays unset and the page title is dropped. The fix is to also look up titleViewId inside the inflated view, the same way the icon is found. The later code that sets the title then probably works unchanged, but I still need to confirm it handles a null tabTitleView. findViewById returns null when the layout has no view with titleViewId.

The second problem is in the page-selection handler. It loops over tabStrip's children and casts each one to TextView so it can set the highlight colour (#EB2352 for the selected tab). Any custom tab view that is not a TextView makes that cast throw. I'll skip children that are not TextViews, which leaves their colours as they are. I could recolour the inner title view instead, but that would change how custom tabs look, which is a bigger decision than fixing the crash. A test should inflate a custom tab layout, check that each tab's title view shows its page title, and check that selecting a page does not throw.